Holder types for list and grid adapters are passed as bare integers throughout the app. In the badge list screen, for example, these are 52 for the badge rows and 53 for the small badge grid. Nobody can tell which layout a number selects without looking it up, and a typo silently shows the wrong item view. Every call site should name the holder type it means.

Right now UserBadgeListActivity returns 52 from getHolderType. When a BadgeSheetInfo arrives, it lazily builds mAdapterBadge with a LibListAdapter using type 53 for sgv_mybadge. The numbers mean something only to the factory that maps them to view holders. The same pattern repeats across the app: 24 for articles, 13 for the add-picture grid, 108–110 for post images, 7 for avatars, 8 for simple cells, 54 for big badges, 23 for news sub-items. So the fix belongs in one shared place, named constants grouped under ViewHolderFactory.HolderType, rather than private constants in each activity that would drift apart.

The constants must keep the existing integer values. This is a pure renaming and nothing should change at runtime. UserBadgeItem maps to 52 and UserBadgeSmallItem to 53. Other names are probably needed too, such as UserBadgeBigItem, PostDetail1/2/3Item, NormalAvatar and the existing PostDetalItem spelling. Each touched file needs the import. A simple test would assert that each HolderType constant equals its old literal, so the factory still resolves the same holders.